The block-basepoint parameter and its sibling dynamic-block classes use member names that no longer fit what the members do. `getVersion` returns a capability set, `getCategory` returns privacy-leak flags and `getSeverity` returns an importance level. There is also a real bug: `createEmptyBase` resolves to a public `createEmpty` that returns null, so it never yields a usable blank entity. The classes should use clear, consistent names across the family, and creating an empty base entity should produce an actual instance.

Today `BlockBasepointParameter` has two creation members. A public, typed `createEmpty(Document)` returns null, and a protected `createBlank(Document)` returns `instantiate(document)`. `createEmptyBase` calls `createEmpty(document)`, so it returns that null. The accessors also carry misleading names. `getVersion` returns `CapabilityDefaults.NONE`, `getCategory` returns `PrivacyLeakFlags.NAME_ONLY`, and `isSupported` accepts every version. Point components for group codes 1011/1021/1031 and 1012/1022/1032 go through `Coordinates.applyOffset`.

I want the protected factory itself to be called `createEmpty`, so that `createEmptyBase` reaches the real instantiation. The typed null-returning method then has to move out of the way, and I rename it `cloneInto`, which stops the two signatures colliding. I could have pointed `createEmptyBase` at `createBlank` directly, but the sibling classes (`BlockAlignmentGrip`, `BlockFlipAction`, `BlockArrayAction`, `BlockHorizontalConstraintParameter`) use the same pattern. A shared rename keeps the whole family uniform.

The other renames follow the same rule: `supports`, `getPropertyRegistry` (returning `ClassCapability.emptySet`), `getImportance` and `getContentType`. Offsets move to `AxisOffsets.applyOffset`. `createEmptyBase` loses its `@Override`, probably because the base no longer declares it; I still need to check every caller and the base classes.

A test should pin down four things. `createEmptyBase` returns a non-null entity of the right type. Each 10x1 and 10x2 code updates only its own axis of `firstPoint` or `secondPoint`. `supports` stays true. The registry set is empty.